The UI tests for orders, buying and selling each carry their own helpers for finding a RecyclerView row and reading a text field from it: Orders.row, Orders.text and Orders.rows in the orders package, Buy.rowText and Buy.goods in the buy package, and a private goods builder in MySellTest. TestSupport already has row lookups and is the shared place for such helpers. These copies have drifted apart and make the tests harder to keep up. I want every test to use one shared set of row, text-matching and goods-seeding helpers, with the same checks as now, so each later test does not grow its own copy.

In this test the adapter rows are found with Orders.row, which finds a row by a label in it, and each field is read with Orders.text, which returns the text of a child view by id for an assertEquals. Orders.shown still tells whether a view is visible. The same pattern repeats elsewhere: LogisticsInfoTest walks Orders.rows, AddressTest and MyCollectionTest use Buy.rowText, and MySellTest has its own private goods builder that writes into server.sell.goods. TestSupport already offers row by position and goods seeding, so the per-package helpers duplicate it.

I'll take the by-label row lookup and a findText helper from TestSupport. findText takes a view and the text it should hold, and it returns something non-null when it matches. Each assertEquals(expected, text(row, id)) becomes assertNotNull(findText(row.findViewById(id), expected)). That reads differently from the old form, but it keeps the same view id and expected string for every assertion. I'm not moving Orders.shown; it still lives in Orders and the visibility checks stay as they are.

I could move Orders.text into TestSupport as is and keep assertEquals, which would keep the messages on failure a bit clearer. But the shared helper also has to serve callers that pass a plain view rather than a row plus an id, and findText is the form those callers use. So I'll use one form for all callers and give up a little diagnostic detail.

The waitFor on the reload needs care. The old predicate compared "申请售后中" against the text on tv_bottom of the "已付" row, and each poll looked the row up again. The new predicate has to do the same, so it looks up the row fresh inside the lambda and tests findText(...) != null. It must not hold on to a row fetched earlier, because the list reloads and the old row view may be recycled. The rows for "已付" are looked up inline several times and the row for "已收" once, as before.

Other files move along with this one. MySellTest drops its private goods and the StubServer import, and uses TestSupport.goods with an explicit status set for TO_REVIEW. The onSale item is now created without setting a status, so its default should be checked to still count as on sale. PartsTest and MyCollectionTest switch Buy.goods to TestSupport.goods. LogisticsInfoTest loops by item count with TestSupport.row(recyclerview, i). Once nothing calls Orders.row, Orders.text, Orders.rows, Buy.rowText or Buy.goods, those helpers can go, though I still need to check that no other test calls them. The import order here puts assertNotNull before assertFalse, which is harmless.

For checking the result, these tests are the test: every status, button label and bottom note still has to match for each order state, from unpaid to return. The cancel flow and the after-sale flow must still reach their waited-for states, with paid.afterResults equal to 1 and afterUserId equal to the buyer's userId. A silent weakening here would be findText matching a substring or an ancestor. Its matching rule needs a look, so that "待付款" cannot pass against a different label.